In the fetch callback class, the private static string passed as the message to the lenient-failure warning is named like a log tag. It sits beside the real tag, `SettingsManager.logTag`, which makes the logging call misleading. It should be renamed to reflect its role and follow constant naming, with no change in behaviour.

Today `FetchCallback` declares a private static final `logTag`, sets it to `"".intern()` in a static block, and passes it as the second argument to `Logger.warning(SettingsManager.logTag, logTag)` when `failurePolicy` is `LENIENT`. The first argument is the actual tag, so the field is really the message. Two things named `logTag` in one call make it easy to think the arguments are swapped, or that the local one should replace the settings one. The name is also lower camel case, while the field is a static final constant.

I'll rename it to `LOG_MESSAGE`, in both the declaration and the static initializer, and update the warning call. I'll keep the value and the static-block form as they are, so behaviour stays the same. Because the field is private, only references in this file need to change, though I still need to search the file for any other uses. A test, if any, should check that the lenient path still logs with the settings tag and the same message, and still decrements `fetchesRemaining`.